The payment repositories, starting with the Shetab payment-info repository, still sit on the old networking layer. That layer uses a generic ApiClient, a ResponseInterceptor keyed to an oddly named response type, and a readBody helper. The rest of the payment module has moved to the newer payment client and its error-mapping hook.

These repositories should run on the same client stack. Errors should still report an ERROR status to the located service. Responses should still be parsed into the same models, so that behaviour stays the same while one networking path remains.

Today ShetabRepositoryImpl implements ResponseInterceptor. Its transform takes and returns a z_2 response type whose meaning is unclear. Its onError calls ServiceLocator.service?.onStatus(ServiceStatus.ERROR) and then defers to the base handler. The fetch method builds an ApiClient, registers itself with setInterceptor, and posts the payload to MpgEndpoints.paymentInfoUrl(). It reads the body with readBody and has Gson parse it into PaymentSession, ending with a !! so a null parse throws a NullPointerException. The appPackage default reads ZalroDorCoreProvider.contextReference.

I want this repository on the payment client's ErrorMapper. That means mapResponse over okhttp3.Response and mapError returning a nullable Throwable. The interface gives defaults that pass the input through, and returning null leaves the original throwable in place. Overriding both and calling super keeps the current pass-through behaviour, so I don't need a hand-written identity.

mapError still has to report ERROR. On the new locator that call is ServiceLocator.serviceController?.dispatchServiceEvent. The client becomes PaymentClient registered through setErrorMapper. The body read becomes the asRaw extension on the response. The context lookup moves to ZalroDorCoreProvider.getWeakContext(). Probably getWeakContext() returns the same weak reference the property held, but I'll check that before relying on it. I'll keep the empty-string fallback and the !! after parsing unchanged, since callers may rely on the exception.

The same migration has to land in the verification, authority and coupon repositories so none of them keep the old imports. The authority repository keeps returning the error itself rather than delegating, and coupon errors report no status. Tests should pin three things: an error from the client triggers one ERROR dispatch through the service controller, a valid JSON body still parses into PaymentSession with the expected fields, and a null parse still throws.